When the hotel detail page opens, the room list request was often already preloaded, yet the page sends it again and waits for a fresh network answer. The page should get the preloaded answer when its request matches, so rooms show faster. Also, when a detail request fails, the page gets a negated code but no error text, so it cannot tell the user what went wrong. It should receive that text.

Today requestRoomList in DetailSearchService registers the service code and builds a BusinessRequestEntity carrying only the request bean. It then hands the result to the Message through HotelClientCommunicationUtils.messageCallBack. Nothing on the entity points at the preload, so any answer HotelRoomPriceListPreloadManager fetched earlier is ignored. I could make the page ask the preload manager itself and skip the send. But that would split delivery into two paths, and the Message contract (what, obj, traceId, the session token) would have to be rebuilt for the cached case. I would rather ask the preload manager for a cache config and set it on the entity. Then the client answers from the cache and everything downstream stays the same. The key has to come from the manager's own createKeyOfRoomRequest, so it matches whatever the preloader stored. I still need to check what getCacheConfig returns when nothing was preloaded, so that the plain network path keeps working.

The error text is the other half. On failure the Message's obj is null today. I expect the fix to belong in messageCallBack, not in this class, so that obj carries the response entity with its error text. Here I only update the class comment to state that contract. Tests should pin two things. A failing request arrives as -1001 with a BusinessResponseEntity whose getErrorInfo holds the service's message. A room list request that was preloaded is answered from the cache, while a request whose key differs still goes to the service.